The account tests open LoginPopup and LastLoginPopup by constructing them directly and showing them through XPopup. That checks the popups in isolation, but nothing shows that a user reaches them. If the 立即登录 row in settings or the 去登录 prompt in the VIP centre stopped opening the right popup, or opened the wrong one for a user with a saved account, every test would still pass. The tests should start sign-in the way a user does, from those screens. They should also confirm that the refused sign-in leaves the user logged out and the login entry still visible.

Right now each popup test builds a SettingActivity as a bare host, creates a LoginPopup or LastLoginPopup itself, and shows it through a small helper that calls new XPopup.Builder(aty).asCustom(popup).show() and idles the main looper. After that it checks the tick-box and network refusals through BasePopupView.isShow(). So the screen is only a Context. Which popup appears, and from which button, is decided by the test, not by the app.

That is the gap. Choosing between the two popups, based on whether a last account is stored, is real behaviour, and so is wiring each entry button to it. Neither is covered. I want the first test to tap R.id.tv_login on SettingActivity with no saved account and get LoginPopup. I want the second to store last_user_info and tap R.id.tv_go_login on VipCentreActivity, where LastLoginPopup is expected. Then both screens are exercised, and so are both branches of the choice.

Keeping the show helper and adding a separate check that the button opens "a dialog" would be a weaker design. It would still let the popup under test differ from the one the app creates. Tapping the button and reading ShadowDialog.getLatestDialog() tests the popup the app really built. The last test already uses that pattern for the LoginPopup that appears after tv_switch. Once I take the popup that way I have a plain Dialog, so isShow() becomes isShowing(). The helper, the Activity import and the XPopup, BasePopupView and popup class imports are then unused and can go. VipCentreActivity has to be imported.

A few details need care. The first test should assert that a dialog is actually showing before it taps inside it, or a missing popup would show up as a confusing null. The VIP centre test calls JobTestSupport.agree() before building the activity. That is probably the terms-agreement state, which the screen may need before it offers sign-in, and I should check what it sets. The stored last_user_info with loginType 3 still has to produce the phone number and the 您上一次通过手机号登录 text. The switch path must still pass the ticked box to the new LoginPopup, so the checkbox is selected there. I am not depending on the stored record changing which popup the settings row opens, because the first test stores nothing.

VipJobTest already taps tv_go_login for a new user and expects the 登录服务暂不可用 toast. With the popup now in the path, it needs to take the latest dialog, tick ll_bottom, and tap ll_wx before that toast can appear. It should also assert that the dialog closes, while tv_go_login stays shown. Its doc comment should say that sign-in from the prompt is refused. That file needs the Dialog import.

The tests should pin down several things. An unticked tap gives the NOT_TICKED toast and the popup stays open. Going offline gives the OFFLINE toast and it still stays open. A ticked, online tap closes the popup, shows 登录服务暂不可用, and leaves SanSPUtils.isUserLogin() false. In settings, tv_login is still shown afterwards, so the screen did not switch to a logged-in state. I'll rename the two tests and update the class comment so the names describe signing in from these screens rather than the popups on their own.